The back-key listener on the web view in ThreeFragment stores its result in a local boolean whose name is a misspelling. That makes the handler harder to read and search. Give it a clear, correctly spelled name, with no change in behaviour.

The listener reacts only when the key is KEYCODE_BACK, the action is ACTION_DOWN and the repeat count is 0. In that case, if the web view is non-null and canGoBack() is true, it calls goBack() and returns true. In every other case it returns false, so the host still gets the back key. The local variable that carries this result is called "falg", which is clearly a typo for "flag". Even "flag" would not say much. "handled" matches the meaning of onKey's return value, which reports whether the event was consumed.

This is a pure rename. The declaration, the assignment inside the canGoBack branch and the return statement all change together. The conditions, the Chinese comment and the English comment about repeat count stay as they are. The same typo may exist in similar listeners in sibling fragments, so those are probably worth a look. No test logic changes. An existing check that back navigates web history and otherwise falls through to the host should keep passing.